The older pages (sign-in, security checks and the like) need a captcha prompt, but the existing captcha dialog only fits the newer flow. It always fetches the current game's captcha_auth.py image and checks the typed answer against the server itself. Those pages already have a captcha image address. They send the typed answer along with their own retried request and let the server judge it there. They also need to be told when the user cancels, to read what was typed, and to show a message such as "wrong code, try again". The newer flow must keep working exactly as it does today.

Today CaptchaDialog is built from an activity, a game identifier and a CaptchaDialogListener. Each show() clears the input and fetches a fresh image with mProductFactory.Http.get("captcha_auth.py", …) using act=query_captcha. The confirm button, after its early-return guard, always hands the answer to authCaptcha. An older page has none of this shape. It holds a full image URL and wants the answer handed back to it rather than verified. The page also needs onConfirm/onCancel hooks that receive the dialog, so it can pull the text or re-show it.

I'll add a second constructor taking the activity, the captcha URL and a callback. It delegates to the existing constructor with ProductFactory.getCurrent()'s identifier and a null listener, so all the view setup stays in one place. It stores the URL and callback, and registers a cancel listener that forwards to callback.onCancel. In the confirm handler, when a callback is set, I call onConfirm, dismiss, and skip authCaptcha entirely. This matters because authCaptcha probably reports through mListener, which is null on this path. In show(), I build the BinaryHttpResponseHandler once. It goes to CbgAsyncHttpClient.getUrl when a URL is stored, and to the old captcha_auth.py call otherwise, so the spinner and image handling stay identical. The URL request passes no params, since the address already carries its query. The simplest adapter was preferable to a separate dialog class, because the image loading and layout would otherwise be duplicated.

Small helpers round it out. getInputText returns the trimmed field text, and setMessage maps onto setTitle, which is the slot the dialog has for a prompt. Two things still need a look. One is whether the original constructor already sets a cancel listener that mine would replace. The other is whether anything else touches mListener without a null check. A retry works by the page calling setMessage and show again; show already blanks the field and fetches a new image.

Tests should pin down several behaviours. With a callback, confirm calls onConfirm exactly once, dismisses, and makes no captcha_auth.py auth request. Cancelling calls onCancel. getInputText trims whitespace. show fetches the given URL when one is set. The listener-based constructor still fetches and verifies through captcha_auth.py unchanged.